The reminder dialog, like many other dialogs, activities and adapters in the app, still wraps every `findViewById` result in an explicit cast such as `(Button)`, `(EditText)` or `(TextView)`. It does the same to the root view it passes when inflating the custom toast layout. The compiler and lint flag these casts as redundant now that `findViewById` is generic. They add noise, hide real warnings and make the view-binding code harder to read. The maintainer wants these redundant casts cleaned up consistently across the project, with no change in behaviour.

In `onCreate`, `CustomDilogReminder` looks up its save, date and time buttons, the remark `EditText` and the date and time `TextView`s. It casts each `findViewById` result to the field's type. The click handler builds a custom toast in two places, once for "Set Time" and once for "Set Date". Each one inflates `R.layout.toast2` with `(ViewGroup) c.findViewById(R.id.toast_layout_root)` as the root and then casts the looked-up `R.id.text` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target or the parameter type, so every one of these casts is redundant.

I'll drop the casts and leave the calls and assignments alone. For the field assignments, inference takes the declared field type. For the `inflate` root argument, the parameter is a `ViewGroup`, so `T` is inferred as `ViewGroup` and the call resolves to the same overload as before. That's the one spot I want to double-check compiles cleanly, since it's an argument position and not an assignment. I could move to view binding instead, but that's a larger rework and would change how the fields are set up. The goal here is only to remove the warnings without touching behaviour.

Type checks were explicit checked casts before and are unchecked generic casts now, so a wrong layout type would still fail at runtime as a `ClassCastException` at roughly the same point. The same cleanup applies to `CustomDialog`, `FregmentCounter`, `dilog_Export`, `CustomDilogGstSetting`, `IncExpInfoAdapter` and probably other files. I'll do them together so the warning goes away project-wide, and afterwards check whether the `ViewGroup` import in this file is still needed. There's no new logic to test. A build with lint should show the redundant-cast warnings gone. A quick manual run of the reminder dialog should confirm that the date and time buttons still respond and that the "Set Date" and "Set Time" toasts still appear centered.